Several test-support classes each carry their own copy of the routine that logs a test account in through the login screen. The copies have already drifted: one no longer checks that the login worked. Tests should share one login helper, so a failed login always fails loudly with the account named.

Right now DetailArea has a login method that builds UserLoginActivity with Robolectric and fills in et_login_account and et_login_password. It clicks tv_login_submit, settles twice, and asserts that the screen is finishing. ComicSupport, ReaderBuyChapterTest and MoneyAccounts each hold the same body. MessagesAreaSteps has a copy without the isFinishing assertion, so a bad login there probably passes silently. Each class holds its own copy, and that lets the copies drift apart.

I'm moving the one routine into AppHost. It already owns settle() and the other device-level helpers, so the helper can call settle directly. I'm not making DetailArea's version the shared one, because AppHost is area-neutral. The assertion gets a message naming the account, so a failure points at the credentials. After the move, DetailArea only keeps the start-after-consent and waiting code. Its imports and doc comment shrink to match, and callers switch to AppHost.login. MoneyAccounts keeps its consent setup and then delegates. Callers that used MessagesAreaSteps' version now get the isFinishing check, so any test whose login never closed the screen will start failing. I need to look at those. A test should pin down that a wrong password fails with the account in the message.